The consult-list fragments (my questions, others' consultations, shared records, answered consultations) each talk to the shared live-fragment base, the header/footer list wrapper and the reply helper under different, mismatched names for the same ideas. These include the item/event callback, view setup, the loading indicator, the end-of-refresh signal and the wrapper's click mode. The "my questions" screen is out of step with the shared base and needs to be brought in line. Wanted: all four screens behave the same for loading, refresh, empty state, item taps and the reward popup, through one consistent set of hooks.

Right now UserQuestionFM receives adapter and helper events through onItemClick and builds its views in initViews. It configures its HeaderAndFooterWrapper with setListener(this).setFooterState(1) and passes mContext into QuestionViewHolder. Around its question request it calls updateLoadingView both before the request and in every completion path, and it calls stopRefreshing in each path. The sibling fragments OtherConsultFM, ShareRecordFM and OKConsultFM each use yet another spelling: onEvent, onAction, initView, showProgress/dismissProgress, setShowMode, setMode, mHttp. The shared base and callback contract are settling on a single vocabulary, and this fragment has to follow it or it no longer overrides the right methods.

The rename targets are the ResultCallback-style onResult(Integer) for both item positions and the fixed event codes. Setup moves into onFirstVisible, calling super first. The wrapper is configured with setCallback(this).setClickMode(1). The request uses showLoading before the call and hideLoading in onFailure, onFinish and onSuccess, and dispatchFinish replaces stopRefreshing. The reward chooser goes through PopupUtil.showQuestionPopup, with the same arguments and PriceSelectListener. I could add thin adapter methods that forward old names to new ones, but that keeps two vocabularies alive in every fragment. It is cleaner to switch all four screens to the same names.

Moving setup into onFirstVisible means the views, the questions list and the adapters are created lazily on first visibility, not at initial view setup. The request's onFinish reads questions.size() to toggle mNoData, so I need to confirm that no load can fire before onFirstVisible has run. If one can, the list and mNoData could still be unset. The loading indicator also gets simpler. The old updateLoadingView was called both on entry and on exit, which reads like a toggle or a state re-check. Explicit show and hide are easier to reason about, and calling hide from onSuccess and again from onFinish should be harmless. Whether it is needs a look in the base. The same goes for dispatchFinish firing more than once per request.

The reply helper is constructed with null where mContext used to go, matching the other screens. I should check that QuestionViewHolder no longer dereferences that parameter and takes what it needs from the activity argument. Otherwise this turns into a crash on first display. Since UserQuestionFM wires itself as callback for both the helper and the wrapper, onResult has to be the override the base interface now declares. Otherwise codes 666, 888, 999 and 1000 would silently stop arriving.

Beyond this file, the base fragment, the callback interface, HeaderAndFooterWrapper, QuestionViewHolder and PopupUtil all have to expose the new names, and the other consult fragments move at the same time. A test should open the "my questions" screen and check several things. The loading indicator appears and then clears on both success and failure. The empty-state view matches the list size after either outcome. Pull-to-refresh ends. Tapping a row reaches onResult with its position. The reward button still shows the price popup anchored on tvGratuity and posts the chosen reward.